Every paged list screen hard-codes a page size of 10, twice. It appears once in the request's "showCount" and again in the "fewer rows than a page means last page" check. Changing the page size means editing every fragment, and missing one copy breaks paging. The page size should be defined once and shared by all of these lists.

In OrderFragment the request body sets "showCount" to 10. In onResponse, `mOrderList.getRows().size() < 10` decides whether pull-up loading stays on. The two numbers only work because they agree. If the server is asked for N rows and the check uses a different number, paging either stops after the first page or never stops. The same pairing exists in MainTab02, MainTab03, MainTab06, CoalBiddersFragment, QueueFragment and VehicleOrderFragment. MainTab03 even has a comment warning that the two must change together.

I'll put a single page-size value in the config class and refer to it in both places in every fragment. A local constant per fragment would still leave seven copies to keep in step. MainTab02 sends its params as strings, so it needs the value turned into a string. A test should check that a page of exactly PAGESIZE rows keeps loading enabled and a shorter page disables it.